After a document is saved and reopened, paragraph marks that use the default paragraph font (istd 10) can lose their paragraph style's attributes, because the save may fill the document defaults into that style. The mark's measured font size should also follow its style and the document defaults, falling back to a sensible size when nothing sets one.

Right now `getInheritedParagraphAttribute` asks `getStyleSpec().resolve(i, false)` first. That lookup includes the default font style (istd 10). Normally that style sets nothing of its own. But once the save has written the document defaults into it, its values win over the paragraph style's. So a paragraph style's colour or size is hidden behind the defaults. I will look the attribute up through `getMarkStyle()` instead, and when that gives null the lookup falls through to the existing else branch. `getMarkStyle()` still needs a check that it returns null for istd 10. `NoteBlock` gets the same treatment: its character-style lookup now skips istd 10 both in `resolveProperties` and in `getInheritedParagraphAttribute`.

In `measure`, the font size currently comes from a fresh `InlineRun` built from `getStyles()`. I will take it from `createWriter().getFontSize()` instead. When that is not positive, I fall back to half of `ParagraphProperties.getDefaultValue(190)`, which the comment gives as 10 points.

Tests should cover three things:
- a paragraph whose style sets a size, with document defaults saved into istd 10, keeps the style's size after a round trip;
- a mark that nothing sets measures 10 points;
- note runs with the default font still inherit the holding paragraph's style.